Converting a bitmap to the device's byte formats works only when the target image is square. For a non-square target width and height, the plain, RLE and third conversion paths either read pixels outside the scaled bitmap or produce garbled output, because rows and columns are walked with swapped limits. All three conversions need to handle any target width and height correctly, so that rectangular images can be sent, not just square ones.

Each of the three conversion routines scales the source with createScaledBitmap to toWidth by toHeight, then walks it with nested loops and calls scBitmap.getPixel(y, x). As the comments say, the outer counter x selects the row and the inner counter y selects the column. The outer loop is bounded by toWidth and the inner one by toHeight, though, so the bounds are swapped. When the target is square nothing breaks. When it is not, y runs up to toHeight while it indexes the column axis, which is only toWidth wide, and x does the reverse. The result is either an out-of-range getPixel or a wrongly ordered, truncated byte stream. The stray "only for square bitmaps" comment in the RLE routine admits this limit.

The least invasive fix is to bound the outer row counter by toHeight and the inner column counter by toWidth, and keep the getPixel(y, x) argument order and the row-by-row output order that the comments describe. Renaming x and y to row and col would read better, but it would touch more lines than needed. The buffer sizes and the RLE worst-case estimate depend only on the pixel count, so they should be unaffected, though I still need to confirm how size is computed in the third routine. The square-only comment goes. A test should convert a non-square bitmap, for example one wider than tall and one taller than wide, with distinct per-pixel colours. It should check that no exception is thrown and that the output bytes come out in row-major order.